The dialog listener classes in the launcher settings use parameter names like paramActivity, paramSeekBar and paramView that say nothing about their role. This makes the code hard to read and review. The parameters should have meaningful names, with no change in behaviour.

LauncherSetting$101 has a constructor that takes a LauncherSetting, an Activity, a SeekBar and a MaterialDialog. It copies each into a final field with the same meaning: launcherSetting, activity, seekbar and dialog. The parameters are called paramLauncherSetting, paramActivity and so on, and onClick takes paramView. Those names are noise. I rename each parameter to match the field it fills. Because that shadows the fields, the assignments need an explicit this. qualifier. The alternative is to keep distinct parameter names to avoid shadowing, but matching names is the ordinary constructor idiom and reads more clearly. onClick's parameter becomes view. The body of onClick stays as it is.

The sibling classes $100, $103–$107, $109 and $111 get the same treatment so the set stays consistent. In the listeners, onProgressChanged's int becomes progress, so the comparison against mDockIconSize or mFolderTitleSize must now use progress. This is a pure rename, so behaviour must not change. Existing tests, if any, should pass unchanged, and at minimum the code should build.